The test classes for documents, conversations and clients each carry their own private copy of the same helpers. One observes a LiveData until its value meets a condition, and the others decide whether a Resource or ProgressResource has stopped loading. The copies are the same and have to be kept in step by hand, and every new repository test would paste them again. These helpers should be available to every test through the shared test base class.

DocumentsTest, ConversationsTest and ClientsTest each define a private `await` helper. It registers `observeForever` with an `AtomicReference`, then calls `host.waitUntil` with `TIMEOUT_MS` until a non-null value passes the predicate, and returns that value. Each class also has a private static `finished` that compares `status` against `Status.LOADING`, and DocumentsTest and ConversationsTest add a `ProgressStatus.IN_PROGRESS` overload. They all extend OneClickTestCase, which already owns `host` and `TIMEOUT_MS`, so the base class is the natural home. A separate utility class would need those passed in.

I move both the `Resource` and `ProgressResource` overloads of `finished` into the base class, since ClientsTest only had the first. I make `await` protected and the `finished` overloads protected static, and the base class gains imports for LiveData, the resource and status types, `AtomicReference` and `Predicate`. The subclasses then drop their copies and the imports only those copies used. Their call sites change from `DocumentsTest::finished`, `ConversationsTest::finished` and `ClientsTest::finished` to `OneClickTestCase::finished`. Overload resolution still works because the LiveData's type parameter selects the right one. The observer is still never removed, which keeps today's behaviour. The existing tests exercising downloads, uploads, paging and archiving are the check: they should compile and pass unchanged.